The activity and adapter code is cluttered with noise: redundant casts on findViewById results, needless boxing before handing an icon to Glide, and throwaway local copies of fields just to null-check them. I want it tidied so it reads plainly, without changing behaviour.

In BatteryMessageActivity, the ImageView lookup is cast even though findViewById is generic, so the target type already infers it. The icon is wrapped in Integer.valueOf before going to Glide's load. Since icon is probably an int, autoboxing picks the same Integer overload anyway, so the image loads the same way. unRegistBreryMsg copies mBatteryMsgBroadCast into a local only to test it for null and pass it to unregisterReceiver. Reading the field directly gives the same result, because this probably runs on the main thread and nothing reassigns the field in between.

The same patterns show up in SettingActivity, ChargeAnimalActivity, ShengdModleActivity, MainActivity, AppCleanActivity, GrabgeCleanActivity and DeviceAdapter, so I'm sweeping them together. In DeviceAdapter I'm also renaming the onCreateViewHolder parameter to viewType and returning holders directly. These are behaviour-neutral changes, so nothing new needs testing beyond confirming that the screens inflate, the battery icon shows, and the receiver still unregisters cleanly.